The shared search screen base and the row-binding interface have been reworked: the hook methods now have clearer names, and every search screen must also supply a search-box hint, a way to turn a raw result list into typed rows, and a way to reset the current results. The call-record search screen still implements the old hooks, so it no longer builds. It should fit the new contract and behave as it does today. Searching local call records, tapping a row to open its detail, and going back to the record list must all keep working.

Right now RecordSearchFragment extends PublicSearchFragment<RecordBean> and also binds its own rows through ViewHolderInterface. It reports RecordFragment as the back target and uses listitem_record_list for rows. It runs a keyword query against the local store through searchRecord and hands the result to adapter.setItems. On a tap it reads the RecordBean at that adapter position, opens the detail fragment, and removes itself in the same transaction through the base class's fragment field. None of this logic is wrong. The problem is that the base class and the binder interface it depends on now expect different method names and extra hooks, so this class has to move with them, as the follow-up, customer and sale search screens do.

I will keep this a straight rename and not change behaviour. The binder interface becomes ListItemBinder. goBackClass becomes getTargetClass, getListitemLayoutId becomes getItemLayoutId, getViewHolderInterface becomes createItemFactory (still returning this), queryDataOnNetByKeyword becomes search, onItemClick becomes onItemSelected, and transactViewData becomes onBind. The removal in the transaction uses self in place of fragment. The method bodies stay as they are. I could add logic that fits the new hooks better, such as routing local results through parseResults. I am not doing that, because the sibling screens implement the new hooks in the same minimal way, and keeping the four screens alike is worth more here than a one-off refinement.

The three new hooks need implementations. getHintResId returns R.string.public_search, the same as the other screens. parseResults casts the raw List to ArrayList<RecordBean>. That is an unchecked cast, and it throws ClassCastException if a caller ever passes a list that is not an ArrayList. It matches the siblings, but it is worth confirming what the base class actually passes in. resetSearch clears results. search still writes to the adapter directly rather than to results, so I probably need to check in PublicSearchFragment whether results and the adapter's items are the same list. If they are not, a reset may leave old rows on screen. The existing comment about position indexing still holds: the adapter's list must not be replaced between drawing and the click.

A test should confirm that the class compiles against the new base. It should check that a keyword search fills the list with matching call records from searchRecord, and that selecting a row opens the detail with the right record while this screen is removed. It should also check that leaving the screen returns to RecordFragment and that the search box shows the shared hint.